Custom toasts across the app set their display duration with a bare integer 0 instead of the named Android constant. Anyone reading these registration, login, and network-error paths has to know, or look up, that 0 means the short duration. Several other classes even carry comments explaining that "0 is Toast.LENGTH_SHORT". The goal is to have every toast duration in the result-handling code, and in the other click handlers and helpers, state its intent by name. Visible behaviour must not change: every toast should still show for the short duration it shows for today.

The result dispatcher has many branches that each build a custom toast the same way. Each branch inflates a layout and wraps it in a new Toast for the target context. It sets the text on either txt_customToast or txt_customToastDeny and calls setDuration(0) before show(). These branches cover the welcome message, "try again" failures in registration, successful sign-up, the "nok" result, the wrong-password result, and the generic processing error. They also cover the network-error handler that logs the VolleyError and re-shows submitView2 on Sabtenammm. All of them pass the literal 0.

Nothing here is broken at runtime. 0 is the value of Toast.LENGTH_SHORT, so every toast already gets the short duration. The problem is legibility. A bare 0 gives no hint whether it means short, long, or some other quantity. Other classes in the codebase needed comments such as "0 is Toast.LENGTH_SHORT" to make the meaning clear. That is a sign the literal is a trap for maintainers.

I'll replace each literal with Toast.LENGTH_SHORT, the name the value already stands for. One option is a local constant or a shared helper that builds and shows these toasts. The code does suggest that, since the inflate, setView, setText, setDuration, show sequence repeats almost verbatim. But changing structure would widen the scope and risk moving the order of side effects. For example, the registerProgress and createAccountView visibility changes run right after show(). The named platform constant is the smallest change that makes the intent readable and keeps every call site as it is. Consolidating the repeated code can be done later.

Toast is already used as a type in this file, so it is probably imported, and I'll confirm that when I touch it. In files that reference android.widget.Toast only by its fully qualified name, such as ClickDispatcher, I need to add the import or the short name won't compile. The same cleanup applies outside this file: DialogClickHandler, TordevikSaveClickListener, FoodClickListener, AlarmSaveClickListener, ImageTintHelper, and ClickDispatcher. Some of those don't call setDuration directly but pass the duration as the last argument to FormHelper.o. Those calls should pass Toast.LENGTH_SHORT too. I'll check that FormHelper.o forwards that argument to setDuration and doesn't treat it differently. The old explanatory comments become redundant once the constant is named. Removing them is optional, and I won't count on it either way.

For edge cases, I have to be careful not to turn any 0 into LENGTH_LONG by mistake, and not to touch unrelated zero literals. Examples are integer arguments elsewhere or the visibility calls, which already use View.GONE and View.VISIBLE. The messages, the view IDs, and the order of calls after show() stay exactly as they are. So do the early returns and the createAccountView text change to "تلاش مجدد".

A test for this is mostly about keeping behaviour the same. A Robolectric-style test could drive the dispatcher through the "nok" branch, the wrong-password branch, and the network-error path. It would then assert that the latest toast has duration Toast.LENGTH_SHORT and the expected text in the deny or success TextView. It would also check that the registration progress and button visibility still flip as before. Beyond that, a clean compile across all the touched files confirms the imports are right.